The delete-confirmation code in WindowController stores its confirmation title and message in a local variable just called `hashtable`. The name says nothing about what it holds. It should be named after the request attribute it fills, `msgTable`, so readers see the link at once. Sibling controllers should match.

Right now the delete-confirmation path builds a confirmation text with `MessageFormat` from "SURE_DELETE". It creates a raw `Hashtable` named `hashtable` and puts "titleText" (the CONFIRMATION string) and "msgText" into it. Then it stores the table on the request as the "msgTable" attribute. Nothing is broken. The local name only describes the type, so anyone tracing what the confirmation page reads has to link `hashtable` to "msgTable" by hand.

I'll rename the local to `msgTable`. The keys, the attribute name and the values stay exactly as they are, so the page sees no difference. I won't change the raw `Hashtable` type or add generics here, because that would widen a naming cleanup into a type change. The same pattern appears in ProgramController, WindowGroupController, SqlSetController, SchedulesController, DBController and others, so I'm applying the same rename there for consistency. No behaviour changes, so compiling is the main check. An existing confirmation-page test, if one exists, should still see "msgTable" carrying both keys.